In PushManager's local-notification scheduling, the formatted trigger time lives in throwaway locals named d1 and t1. The names say nothing, which makes the method harder to read and maintain. It should use one clearly named value with exactly the same behaviour.

Right now the code builds a Date from time * 1000 into d1, formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into t1, and passes t1 to item.setDateTime. The same t1 is then added to the debug log after addLocalNotification in the branch for a new item. The Date is used only once, so I can inline it into the format call. Only the string needs a name, and I'll call it dateTime. I'll keep the value rather than formatting twice, so the stored time and the logged time stay the same string.

This is a rename plus inlining the Date only. The format pattern, the multiplication by 1000, the existItem check and the choice between updateLocalNotification and addLocalNotification all stay as they are. The log message keeps its exact text. Nothing outside this method refers to these locals, so no other code needs touching. Any test should only confirm that the stored date string and the logged time are unchanged.